In UserUpdateReceiver.onReceive, the serializable extra read from the incoming intent sits in a one-letter local named s. The name says nothing about what the value is, which makes the type check and cast harder to follow. It should have a descriptive name, with behavior unchanged.

Right now onReceive reads getSerializableExtra("user") into a local called s. It then checks that s is non-null and an instance of User, and that fragment.feedDataList is non-null and non-empty. Only then does it cast s to User and start a UserSnsStatusUpdater on a new Thread. The logic is fine, but s is opaque and appears four times in a short block. Someone scanning the condition has to look back to learn it is the intent extra. I'll rename it to extra, which names its source and avoids shadowing the final user variable. I avoid naming it after User because the value isn't known to be a User until after the instanceof check.

This is a purely local rename inside one method, so nothing else in the class or project references it. The null check is redundant next to instanceof, but I'm leaving the condition as it is so the behavior stays exactly the same. No new test is needed. Existing behavior tests for the receiver, if any, should pass unchanged.